The picked-up deliveries tab does not take part in the normal fragment lifecycle. Its teardown, pause and resume logic lives in methods with unclear names (Z, d0, e0) that set a flag instead of calling the framework. So the adapter is not reliably released when the view goes away, a running load is not reliably cancelled on pause, and a fresh load does not reliably start on resume. The list's layout manager also never receives a context, and pull-to-refresh goes through an opaque shared callback. The tab should behave like a standard fragment. It should match the to-do tab, which needs the same fix.

Right now PickedUpDeliveriesListFragment overrides Z, d0 and e0. Each one starts by writing Z1 = true and never calls a superclass method. By their comments and bodies, Z detaches the adapter from the RecyclerView while the binding still exists. d0 cancels the view model's loadJob if one is set. e0 asks for a new load through loadPickedUpDeliveries. These are plainly meant to be onDestroyView, onPause and onResume. As they stand they are not the callbacks the framework calls, and skipping super is exactly what the framework rejects. So I rename them to the real lifecycle methods and replace the flag write with a super call. The bodies stay as they are. onDestroyView still asserts the binding is non-null before clearing the adapter. A null job in onPause is still skipped. onResume still loads every time it runs.

The job field is typed as ActiveJob, which is unclear. The view model's loadJob should be a kotlinx.coroutines.Job, so I type the local that way and import Job. I need to check that the view model field really is declared as Job. setupRecyclerView has a similar problem. It fetches the application context, throws the result away, and then builds PickedUpDeliveriesFragment$setupRecyclerView$1$3 with no arguments. A layout manager needs a context, so I take DeliveryApp.getInstance() once and pass its application context into the constructor. That means the layout manager class must gain a constructor that takes a context. I want to confirm DeliveryApp exposes a static getInstance.

The refresh listener is currently CallbackAdapter2(this, 9), a shared indexed callback where 9 picks a behaviour. I could keep routing through it, but a dedicated PickedUpRefreshListener is easier to read. It turns the spinner on, resets the state to ViewStateEmpty and calls loadPickedUpDeliveries. The state collector also drops its trailing null argument, because the new collector only takes the fragment. The view model factory handed to the lazy becomes ViewModelFactoryLambda3. That is probably the variant that fits the current resolution path, and I still need to look at how it picks the owner. The lazy stays unsynchronized, so the first getViewModel call must still come from one thread.

The same edits apply to ToDoDeliveriesListFragment: real lifecycle overrides, a Job-typed refreshJob, a context-taking layout manager, and a single-argument coroutine collector. Its refresh listener is a separate class that skips work when the binding is null, while the picked-up one asserts non-null. I'll leave that difference alone but note it. The history tab sits alongside these as a Kotlin fragment that already uses the standard callbacks, so it can serve as the reference.

A test should drive the picked-up fragment through resume, pause and destroy-view and check several things. The fragment must not fail with a missing super call. Pause must cancel an in-flight loadJob, and resume must request a load. After destroy-view the RecyclerView's adapter must be null. A pull-to-refresh should show the spinner, move the state to empty and trigger a load. The RecyclerView should end up with a layout manager built from the application context.